Opening a page in the design dialog re-downloads its background, XML and icon files every time, even when they are already stored locally. This wastes bandwidth and slows the dialog. An empty name can also trigger a download with no file name. The icon's "already stored" check also looks in the XML folder, not the icon folder. Each file should be fetched only when it has a name and is missing from its own folder.

For each of the three resources (attrKey as the background, attrName as the XML, attrLabel as the icon), the download condition is `!name.isEmpty() || !file.exists()`. Because of the OR, any non-empty name always triggers `y0_2.d`, whether or not the file exists. An empty name still triggers a download whenever the joined path is missing. The intent is clearly "named and not yet stored", so the operator should be AND. The icon has a second fault. `iconFile` is built from `xmlPath`, while the `isWithin` check and the download both use `iconPath`. An icon that already sits in the icon folder would still look missing. I want the existence check to use `iconPath`. The null checks, the `isWithin` guards, the URL building through `e1_2.f` and the `url.setLength(0)` reset all stay as they are.

The same OR mistake appears in the sibling design and background dialogs. Some of them also check existence in the wrong folder (deco and preview against the layout path, deco against the server path). I am fixing those together so the dialogs behave the same way. Tests should cover four cases for each resource. An existing named file is not requested again. A missing named file is downloaded into its own folder. An empty name never causes a download. An icon present in `iconPath` but absent from `xmlPath` is not downloaded again.